LaunchShelterJobAction is declared against opaque types that say nothing about their role. It implements o8.a_2 with a method a(), takes a b9.x_2 scope and twelve z0.t0 holders, and returns z7.x_2.a. Anyone reading it, or wiring it up from Compose screens, has to guess that these are a no-argument callback, a coroutine scope, mutable Compose state and Kotlin's Unit. The class should be expressed in terms of the standard Kotlin and Compose types, in line with its sibling click handlers in app.shelter. The goal is that call sites and readers can see what it really accepts and returns, with no change in behaviour.

Today the class stores a kind, a scope of type b9.x_2 and twelve state holders typed z0.t0 ($stateI through $stateT). It implements o8.a_2 by overriding a(), which switches on kind and returns z7.x_2.a. Kind 0 starts ShelterLoader and any other kind starts LoadAnimalScreen, all on the stored scope. The names are unclear. From how they are used, they are clearly the no-argument function interface, CoroutineScope, MutableState and the Unit singleton. The neighbouring actions (ActivityLaunchAction, SaveProfileAction, CoroutineStarter, LaunchSubmitAction, LaunchLoadAction) are moving to those same real types together, so this one should follow the same pattern rather than stay the odd one out.

I will make the class implement kotlin.jvm.functions.Function0. That means renaming a() to invoke(), because Function0 requires that exact signature. I will retype $scope as CoroutineScope and every state field and constructor parameter as MutableState, and return Unit.INSTANCE. I could add a typed wrapper or an adapter around the old interface, but that would leave two names for one concept. Targeting the standard types directly keeps the class usable anywhere a Kotlin lambda of type () -> Unit is expected.

The switch body, the field order, the constructor argument order with kind last, and the kind 0 versus other split all stay as they are. Only the types and the override change. I will leave any b9.a0_2.v launch helper untouched. Every call site that constructs this class must pass values of the new types, and anything that called a() must call invoke(). Those callers still need a look. The loaders ShelterLoader and LoadAnimalScreen receive the same twelve states in the same order, and their constructor parameter types probably need the same retyping.

A test should check two things. Invoking with kind 0 launches ShelterLoader on the given scope, and any other kind launches LoadAnimalScreen. In both cases invoke() should return Unit.INSTANCE.